The click listeners for the big-button keyboard are hard to read. Every case in the switch re-declares the same local copy of the IME, and the code passes bare numbers where Android has named constants: visibility values 0 and 8 for the layouts, and 268435456 as the intent flag when opening the app from the keyboard. Comments have to explain what those numbers mean. I want this listener, and its sibling listeners, to read plainly, with no change to what any key does. That makes the code safer to edit and review.

Right now, in the caps-and-symbol listener's onClick, each case opens a block that starts with BigButtonIme ime = this.ime; and then works on that local. The symbol cases set keyText and call SymbolInput.insertSymbol. The letter cases pick upper or lower case from ime.capsLock and call LetterInput.insertLetter. Case 9 flips capsLock with XOR and then calls setVisibility(0) on lettersLayout and setVisibility(8) on numbersLayout and symbolsLayout. The launch case builds an Intent for SplashActivity and adds the flag 268435456. Comments sit next to those numbers to say they mean View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK.

Nothing here is broken. The local in every case is pure repetition, and it hides the field of the same name. The numeric literals make the layout switch and the intent look stranger than they are, and a reader has to trust the comments. I will drop the per-case declarations so that every case uses the one ime the listener already holds. The bodies only read the reference and assign to fields through it, so that works. I will replace the literals with View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK and delete the comments that only translated the numbers. I will keep the comments that say why: that toggling caps returns to the letters layout, and that a non-activity context needs the new-task flag.

I could have hoisted one local above the switch. But the field is already named ime, so a second alias adds nothing. The launch case keeps its Context context = this.ime; line because it uses the IME as a Context for the Intent constructor and for startActivity. I see no reason to touch it. The named constants have exactly the values of the literals they replace, so the layout states and the intent flags stay identical. The class already implements View.OnClickListener and already uses Intent, so those constants need no new imports here.

The same pattern runs through the letter-key, numeric and symbol listeners. They should get the same treatment so the family stays consistent. In the numeric listener, the enter key passes 66 to sendKey. That should become KeyEvent.KEYCODE_ENTER, which needs an import of android.view.KeyEvent in that file. I still need to check the listeners and branches not covered here, such as default branches and later cases, for other hidden locals or stray literals.

Behaviour must not move, so a test should fix the current outputs. For each actionId it should check the keyText that ends up set, with capsLock both on and off for the letter keys, and which of SymbolInput or LetterInput is called. For case 9 it should check that capsLock flips, that lettersLayout ends up visible and the other two layouts end up gone, and that the letter key images follow the new caps state. For the launch case it should check that the started intent targets SplashActivity and carries FLAG_ACTIVITY_NEW_TASK.